The ad tracking code is harder to read than it needs to be. Each tracker-firing method in the AD class declares a local as null up front and fills it later, only to pass it straight to the shared firing routine. The runnable that sends each tracking request also has a vague name that says nothing about its job. Similar single-use temporaries and odd local names appear in the request, parsing and utility classes. I want this tidied so the code reads directly, with no change in behaviour: the same trackers fire, the same requests go out, and the same log lines are written.

Today every fire method in AD follows one pattern. It declares a local ADTracker as null, returns early if impressionTracker or videoTracker is null, logs the method name, assigns the tracker from a getter such as getStartedTracker, getPercentageTracker(percent) or getDurationTracker(duration), and then calls fireTracker with it. The pre-declaration adds nothing. The variable is written once and read once, and it is declared before the guard, so it only stretches the reader's eye between declaration and use. In fireTracker, originalURL is likewise declared outside the loop and reassigned on each pass. The runnable class TaskRunnable has a name that gives no hint that it carries an ADTrackingRequest.

My plan is to pass each getter's result straight into fireTracker and to build each ADTrackingRequest from tracker.getURL(i) inline. I will keep the null guards, the log calls and their wording, and the comment about null percentage lookups, because they carry the real behaviour. I considered keeping named locals but moving them below the guard. That would still be noise for a value used once, so I won't. I considered folding the seven methods into one generic helper. That would change the public surface and mix up the per-method log lines, so I am not doing it here.

Inlining does not change evaluation order or count. Each getter is still called exactly once, after the guard and after the log line. A null from getPercentageTracker or any other lookup still reaches fireTracker, which per the existing comment logs a warning and drops it. In the loop, getURL(i) is still called once per index, and each request still gets its own started thread, so the URL count and order stay the same.

Renaming TaskRunnable to TrackingRequestRunnable touches more than this file. The class declaration, probably in its own file, has to be renamed, and any other references need a search. Outside AD I am applying the same tidy-up. In ADRequest, the bRet temporary becomes a direct check of doRequest(), and RespCode and RespMsg become responseCode and responseMessage. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the comment that only 200 counts as success still holds. In ADJsonTranslator the ad and childAd locals move into their loops, and replaceMacros chains its three replace calls. In AdUtils, readStream returns its string directly.

Since this should be purely cosmetic, tests should pin down behaviour. A fire method called on an AD without the matching tracker should do nothing. A video percentage with no tracker should still be tolerated. A tracker with several URLs should produce one request per URL. replaceMacros should still turn "{{OS}}" into "0" and substitute the MAC and client id, as its doc example describes.